The sign-in test in PointsTest is flaky. After the first tap on the sign-in button, it waits for the progress dialog to close, but that dialog is shared with other requests and can close early. The second tap then runs before the sign-in answer has reached the screen. The test should wait until the result is actually on screen so it passes reliably.

Right now the test taps iv_signin, waits until user1's num_integral reads "130", and then waits until ShadowDialog.getLatestDialog() is no longer showing. Only after that does it tap again and expect the "今日已签到" toast. The trouble is that the progress dialog is shared. Another request finishing can dismiss it while the sign-in response is still in flight, so the dialog being gone does not mean the answer has been rendered. The second tap can then land too early, and the toast assertion is racy.

I'll wait on something the sign-in response itself sets. The signin activity probably fills a body02 field once the answer is displayed. Reading that through ReflectionHelpers.getField and waiting until it is non-null ties the wait to the real response, not to the dialog. That needs the ReflectionHelpers import. I'll keep a short comment explaining why the dialog is no longer the signal. It's still worth checking that body02 stays null until the sign-in response arrives, and is not set by some earlier load.